The pull-to-refresh gesture helper lives privately inside the search/favourites UI test, so no other screen test can refresh a list the way a user does without copying it. It should be usable by every app-level Robolectric test. There is a second problem. Tests that launch the app sometimes trip over a bind to Room's invalidation service that was made while the application was starting, before that service was marked unbindable. That bind should be settled before the activity comes up, so that launching the app in a test is reliable.

Today `launch` in `AppTest` marks Room's `MultiInstanceInvalidationService` as unbindable and then builds and sets up the activity straight away. The comment there already says this happens "again once the (lazy) application exists". That implies the application may have asked to bind the service earlier, during its own start, before the rule applied. A bind request like that is probably still queued on the main looper and gets answered with nothing to connect to once the looper runs. If it is left queued, it runs in the middle of the activity setup.

I'll drain the main looper right after the unbind rule and before `buildActivity`, so any stale bind is dealt with at a known point. Running the queue can throw a `NullPointerException` from that answer-with-nothing connection. I'll swallow exactly that exception, on the reasoning that the bind is meant to be dropped anyway. I'd rather not catch more broadly, because other failures during idle should still surface. Idling here is simpler than finding and cancelling the specific pending bind.

The `pull` helper in `SearchFavouritesTest` moves into `AppTest` unchanged as a protected function. It finds the `SwipeRefreshLayout` by id and dispatches a DOWN event, ten MOVE steps of 60 pixels and an UP, all at the layout's horizontal centre. It then asserts that `isRefreshing` is true. The layout only notifies its listener at the end of the spinner's view animation, which Robolectric doesn't run, so the helper reads the private `mListener` field by reflection and calls `onRefresh` itself, then idles. Because that depends on the library's field name, a library upgrade could break it, and the assertion just before it makes a failed gesture obvious. `AppTest` needs the imports for `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `OnRefreshListener` and `assertTrue`. The search test then drops its private copy and its imports for `SystemClock`, `MotionEvent`, `SwipeRefreshLayout` and `OnRefreshListener`.

For tests, the existing search and favourites tests should keep passing through the shared `pull`. Launch-based tests should run without a stray invalidation-service bind breaking activity setup. I'm also widening the search helper in that test to type several words in sequence, so that a test can pin down that only the last word typed within the delay is searched.